The download choice dialog imports `ThemeColors` and `ToastUtils` under the aliases `ThemeUtils` and `ToastHelper`. Readers of the file can't tell which real class a call goes to, and a search for the real names misses these call sites. Both classes should be referred to by their real names, with no change in behaviour.

In `DownloadChoiceDialog`, `theme.ThemeColors` is imported as `ThemeUtils` and `toast.ToastUtils` as `ToastHelper`. Only two calls use these aliases. One sets the binding root's background from `backgroundColor(root.context)`. The other shows the "章节内容已开始下载" toast after the download starts. Neither alias resolves a name clash in this file: nothing else imported here is called `ThemeColors` or `ToastUtils`. So the aliases only hide which class is really being called, and they make searching by the real name incomplete.

I'll drop the `as` clauses and call `ThemeColors.backgroundColor` and `ToastUtils.show` directly. The arguments, the order of the calls and the dialog's logic all stay as they are. Other files are probably being tidied the same way, but Kotlin imports are scoped to their own file, so nothing another file imports under the name `ThemeColors` or `ToastUtils` could clash here. No new test is needed, because the bytecode-level behaviour is unchanged. A successful compile, plus a quick check that the dialog background and the toast still appear, is enough.